The Bravia fragments treat their host as a generic FragmentHostActivity, but in this app the only real host is MainActivity. Callers end up downcasting again and again, as with the `instanceof MainActivity` checks in DetailsFragment and the hard cast in EPGFragment. The host reference should be typed as MainActivity throughout, so fragments can reach MainActivity-specific behaviour directly and consistently.

Today BaseBraviaFragment keeps a protected hostActivity field typed as FragmentHostActivity. getHostActivity() returns the fragment's own activity when it is a FragmentHostActivity. Otherwise it falls back to the reference captured in onCreate, which is null once clearReferences has run. DetailsFragment calls getHostActivity() in several places: scroll touch handling, content ranking, the download button, credit refresh and the bottom-bar animation. It stores each result in a FragmentHostActivity local, even though its own comments say the download dialog is only for MainActivity, and it separately checks `getActivity() instanceof MainActivity` before calling MainActivity.animateBottomBar. EPGFragment casts its activity to FragmentHostActivity to call openFragmentWithRunnable.

I'll narrow the field, the getter's return type and both instanceof checks in BaseBraviaFragment to MainActivity. Then I'll retype the DetailsFragment locals and drop its now-unused FragmentHostActivity import, and change the EPGFragment cast. I'm not keeping the base type and casting at each call site, because that is exactly the scattered downcasting I want to remove. One behaviour change matters: a non-MainActivity host that extends FragmentHostActivity now gets null from getHostActivity(), so every caller's null check must stay in place. The EPGFragment cast would throw on any other host, and I still need to check whether any other activity hosts these fragments. A test should pin down three cases: getHostActivity() returns the MainActivity, it returns the captured reference when the activity is gone, and it returns null after clearReferences.